Saving a user with an empty role list reports failure, even though the old mappings are removed. Saving several roles reports success as long as the last one is created, even if an earlier one failed. The result should be true only when every requested mapping is created, and true for an empty list.

In setMappings, rc starts as false and is overwritten by each createRecord call. That gives two wrong results. With an empty RolesList the loop never runs, so rc stays false, yet the existing mappings are still deleted and the user ends up with no roles, which is what was asked for. With several roles, a failed create early in the loop is hidden when a later create succeeds, because only the last assignment counts.

I'll start rc at true and fold each result in with rc = createRecord(table) && rc. Putting the call first keeps it running for every role after a failure. That matches the existing behaviour of attempting all creates, instead of stopping early and leaving even fewer roles. The comment about a mid-loop failure leaving partial roles still holds.

The users test should call updateRoles on a user whose roles were cleared. It should check that the call returns true and that the user is left with zero UserRoleMap records.